In the integral mall list, a failed load-more request leaves the page counter advanced and the load-more footer stuck, so retrying skips a page. Also, when a refresh of page 1 comes back empty, stale items stay on screen and the empty view never appears. Both should behave correctly.

The error callback only stops the refresh spinner, shows a toast and dismisses the loading dialog. Load-more probably bumps `currentPage` before requesting, so after a failure the next attempt asks for the following page and the failed one is lost. The adapter is also never told the load failed, so its footer stays in the loading state. I'll roll `currentPage` back and call `adapter.loadMoreFail()` when the page is above 1. Page 1 failures are covered by the refresh spinner and need no rollback.

In the empty-response branch, `ifNoData` is true for page 1, but `integralList` still holds the previous results. `listSize` therefore isn't zero and the empty layout stays hidden. For page 1 I'll clear the list and pass it to `adapter.setNewData` so the stale rows go away and the empty view shows. An empty later page should keep its items and just end load-more. Tests should check that a retry after a page-2 failure requests page 2 again, and that an empty page-1 refresh clears the list and shows the empty view.